A few things in the golf game misbehave. The pull toward the cup is supposed to kick in only when the ball is heading more than 30° away from it, but it acts in almost every direction except dead-on. The aiming dots can take their height from a section found on an earlier shot, so they can float or sink when the ball is somewhere else. And when a game ends and control goes back to the menu, the frame keeps running as if play continued. Each should behave as intended so ball physics, the aiming guide and the end of a game are all correct.

The cup pull compares the dot product of ballVelocity with the unit vector toward the cup (n4, n5) against 0.866, the cosine of 30°. But ballVelocity is in 4096 fixed point, so the dot product is scaled by 4096 and the test passes unless the ball heads almost straight at the cup. I want to scale the threshold the same way, comparing against 0.866f * 4096.0f, rather than dividing the velocity down. That keeps the rest of the pull arithmetic untouched. A stationary ball still gives a dot product of 0, below the threshold, so the pull still applies there as it does now.

In the sight-point routine, sightBestDist is static and never reset, so after one long aim the farthest distance ever seen sticks. Later calls only update lastSection when a dot beats that old record, so dots outside every section take their height from a stale section. I reset sightBestDist at the start of each call, before the loop over the five dots. I use -1 and not 0 because the first dot has i equal to 0, so its squared offset n7 is exactly 0, and with a reset to 0 the strict greater-than test would never let it set lastSection. The comment explaining the static behaviour needs rewriting to match.

After this.midlet.resetToMenu() the branch falls out of its if block and probably runs the rest of the method against a game that has already been handed back to the menu. Returning right after the reset stops that; I should still check what follows to be sure nothing there was relied on. For tests, the pull threshold is the easiest to pin down: a velocity about 10° off the cup direction should get no pull, one 45° off should. For the sight points, two calls in a row, the first aimed far over a section and the second short, should leave lastSection following the second call.